On the group edit screen, the list of devices to pick for a group shows a checkbox per device, and the group's current members start checked. When a group holds a guest member and the list is long enough to scroll, dragging that checked row off screen makes other devices that come into view appear checked even though they are not members. Users can then save a group with the wrong members, or they lose trust in what the screen shows. Scrolling should never change which rows look selected. Only real members, or rows the user has ticked, should show a check.

The device selection list (devices_select_lv) is a ListView, so its adapter gets back row views that have scrolled off screen and binds them again for new positions. Each row carries a group_device_select_cb checkbox. I still need to read the adapter's getView. My guess is that it sets the checkbox to checked when the device is a member, probably through a path for guest devices, and does nothing otherwise. A recycled row that was checked would then stay checked when it is bound to a device that is not a member. A change listener left on a recycled checkbox could cause the same leak, so I need to check for that too.

The fix belongs in the binding. Every bind has to set the checked state explicitly from the selection model, both true and false. If there is a listener, it should be detached before the state is set, so the programmatic update does not write back into the selection. I prefer this to turning off view recycling or forcing a new row inflation per position. Those would hide the symptom, cost memory on long device lists, and leave the state handling confused. Keeping one source of truth for membership and always drawing from it is simpler.

A few edge cases matter. The member at position 0 must still be checked when it scrolls back into view. A user's ticks on non-members have to survive scrolling in both directions. The guest case is the one the bug shows up on, so the membership check for that kind of device needs a close look. In the test setup it is the row saved directly with saveDevice, with a label and protocol set, rather than through storeDevice. If guests go through a different branch in getView, that branch also needs the reset.

To pin this down, I want a Robolectric test in GroupEditFragmentTest that needs no real lamp. It saves the guest device 0x8021 directly and eleven more devices through AppStart.storeDevice. It then creates a group "Hall" on channel 5 whose data lists only 0x8021 and opens that group's edit screen. It waits until the list has some children but fewer than twelve, so recycling must happen. It drags upward with synthetic MotionEvents, idling the main looper after each event, until the last visible position is at least 4. It asserts that the first visible position is at least 1, meaning the member row has left the screen, and that no visible checkbox is checked.

The test leans on the mesh link left open by the earlier case in the same class and on JUnit's default method order. I should say so in a comment so a later reorder does not break it silently. The drag helper stays private to the test class, and the new imports come along with the test: Looper, SystemClock, MotionEvent, CheckBox, the frame and record model types, and the Robolectric shadows.